ContextInitializer still imports the project's own helper types: ResultCallback, LambdaBase, ArgumentChecks and lang.Unit. The rest of the analytics package now builds on the standard Kotlin runtime types. This class should do the same, so callers that expect a Kotlin one-argument function can use it directly and it stays consistent with its neighbours.

Right now ContextInitializer extends LambdaBase and implements ResultCallback. Its invoke casts the argument to Context, null-checks it with ArgumentChecks.requireParameter using an empty name, and returns lang.Unit.INSTANCE. Related code such as SessionSettingsDelegate is moving its producer to kotlin.jvm.functions.Function1. That means this initializer, which is likely what gets passed as a producer or used alongside one, has to be a real Function1 or it won't type-check. I'll switch the base class to kotlin.jvm.internal.Lambda, implement Function1, use Intrinsics.checkNotNullParameter for the check, and return kotlin.Unit.INSTANCE.

I'm not wrapping or adapting the old interfaces, because keeping two parallel function hierarchies would only spread the mismatch further. The behaviour should not change: a null argument still fails the check, and the empty parameter name stays as it is. The constructor passes an arity to the base class, and I still need to confirm that it matches Lambda's constructor. Any other places that refer to the singleton INSTANCE as a ResultCallback also need a look. A test should pin down two things: passing a Context returns kotlin.Unit.INSTANCE, and passing null throws.